Adjust revenue events for USD ad impressions report too little. Revenue is batched until the running total passes the threshold (total_rev_push_event, default 0.01). But when the event finally fires, it carries only the revenue of the impression that tipped the total over, and the earlier impressions are lost. The event should report the full batched amount so that revenue in Adjust matches what was actually earned.

In both USD paths, the code adds each impression's revenue to ConfigAds.getInstance().mSumRevenue. Once that sum is greater than the configured total_rev_push_event (or 0.01 when the key is missing or not a Double), it builds the event with setRevenue(revenue, …), calls Adjust.trackEvent, and resets mSumRevenue to 0.0f. The reset throws away everything except the current call's value. At 0.004 per impression, three calls total about 0.012, yet only 0.004 is reported. That is the whole bug: the threshold batches the revenue, but the amount sent is the wrong value.

The fix is to pass mSumRevenue.toDouble() to setRevenue in both branches, before the reset. The first branch takes a Float revenue and the second takes a Double that it converts with toFloat(). Because mSumRevenue is a Float, the reported total carries Float precision, so about 0.012 rather than exactly 0.012. That seems acceptable for ad revenue. I also need to update the comment above the block so it no longer says only this call's revenue is sent. Non-USD handling lies outside these blocks, and I am leaving it alone. A test should call the method three times with 0.004 USD under the default threshold and assert that only the third call fires an event, that its revenue is close to 0.012, and that the sum afterwards is zero.